The edit popups in HomeFragment and MainActivity each give their transparent background as a bare integer, 0 in one and 0x00000000 in the other. A reader has to stop and decode it. Both should state plainly and the same way that the background is fully transparent. Behaviour must not change.

In HomeFragment, the EditPopupWindow gets new ColorDrawable(0) as its background. The comment says a background drawable is needed so that outside touches and Back can dismiss the popup. MainActivity does the same with 0x00000000. Both values are the same fully transparent ARGB colour, so nothing is broken. The problem is readability: a bare literal hides the intent, and the two sites spell the same thing differently.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import to both files. Its value is also 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. I'm not adding a shared constant or helper, because the framework constant already says what is meant. The height calculation and the dpToPx(60) offset are left alone. There is no new logic to test. A quick manual check that tapping outside the popup and pressing Back still dismiss it on both screens is enough.